The splash activity is hard to read and easy to get wrong. The window feature is requested as the bare number 1, not as a named constant. The jump-action constant is misspelled. The init callback's parameters are called s, s1, s2 and b. initSucceed names its argument userId, although nothing in the method reads it and that meaning is not clear. I want the activity to say what it means, with names that match the rest of the SDK's cleanup. Splash and routing behaviour must stay exactly as it is. Readers currently have to guess what each value is.

The activity requests window feature 1 straight after super.onCreate. That has to stay early, because features must be requested before content is added. It then hands itself to DDSdk and, for channel 11 before init, registers an InitCallBack. Both initFailed and initSucceed finish the splash. Each builds an intent whose action is the jump prefix joined to the package name with a dot, and starts it. The only stored difference on the success path is setDDSdkInitState(true). Nothing is functionally broken. The problem is legibility. A magic 1 hides the fact that this is Window.FEATURE_NO_TITLE. JUMP_ACIVITY_ACTION is a typo that anyone grepping for "ACTIVITY" will miss. The callback parameters carry no meaning. Worse, initSucceed calls its string userId, which suggests the splash receives a user identity at init time. The body never uses that value, so the name is probably misleading. A neutral msg fits initFailed and the other message-style strings better.

I'm choosing plain renames and a named constant over anything structural. The duplicated intent-building in the two branches looks like a candidate for a shared helper. The two branches also log under different tags, "DDOneSDK" and "suiyi", and the failure path's code around setting init state isn't something I want to touch in a naming pass. Merging them would fold in behaviour questions that should be decided separately. So I keep each branch's body as it is and only change identifiers. The new constant name is a private static final, so no outside code refers to it. The callback parameter names are local to the anonymous class, so renaming them cannot break the SDKInterface contract. The method signatures and their order stay the same. The switchAccount parameters become isSuccess, uid, token and msg. That is my reading of the callback's shape and should be checked against the interface's documentation.

I need an import for android.view.Window. Window.FEATURE_NO_TITLE is 1, so the requested feature does not change. The action string stays the same value, built with the same String.format pattern "%s.%s". So the intent filter contract, where some activity must declare "com.wellaza.sdk.jump.activity.action.<package>", is unchanged. The same tidy-up runs through other classes. That includes loop variables in RumQueue, response and params names in the pay tasks, and the key name in DDTGATraceManager, so the naming stays consistent across the SDK.

Since behaviour must not move, a test should pin down the observable outputs. The splash should request the no-title feature. On both init success and init failure it should finish and start an intent with action "com.wellaza.sdk.jump.activity.action." plus the package name. Only success should set the init state to true. Comparing the resolved action string before and after the rename is the key check.